ActionTrace, the record of one user action (click or touch), declares its accessors and its JSON serialization as native methods that have no Java bodies. The class depends on a native side just to read or write its fields or to be harvested. These methods should behave as plain Java over the existing fields, so that recorded actions can be read, updated and serialized. The class should also use the standard Gson JsonArray.

At the moment every ActionTrace method that matters is declared native with no body. That covers the timestamp getter and setter, the getters and setters for activityName, viewClass, actionId and extra, the private f() and asJsonArray(). Without a native implementation, any call to them fails. Each one has an obvious Java meaning over the class's fields, so I'll write them directly. The single-letter names a()…e() are unclear, but callers probably already use them, so I keep them and the overloads exactly as they are. f() becomes System.currentTimeMillis(). The neighbouring EventRecord and EventQueue classes are getting the same treatment, and they also move from the relocated networkbench Gson package to com.google.gson. I switch the JsonArray import here to match, so HarvestableArray subclasses agree on one type. The rest of the project and the build dependency probably need the same import change.

For asJsonArray I emit timestamp, activityName, viewClass, actionId and extra, in that order. That follows the class's own description. I still need to confirm the order the harvest consumer expects. extra is optional and may be null. I pass it to JsonArray.add as is, which should yield a JSON null, but I should check that for the Gson version in use. A test should set each field through its setter, read it back, and assert the array's length, order and null handling.